The no-location onboarding step for the Prisa product does not build. Its click handlers log through a Firebase-specific analytics accessor that the app no longer uses for these events. The step also expects a screen-view logging helper and a way to reach its title, message, enable and exit views, and it has neither. The step should build again. It should log its screen view the way the other location setup steps do, fill in its texts, and keep sending the continue and exit click events.

Today the continue and exit handlers each save their event to the recorder, when there is one, and then call AppServicesKt.getFirebaseAnalytics().logEvent with the same name and bundle. The app's analytics seem to have moved to a general accessor, AppServicesKt.getAnalytics(), so I switch both calls to it and keep the event names and bundles as they are. Elsewhere the class calls sendResult(screenName, bundle), and onSetupViews sets text through getBinding27() with the fields e, d, b and c. Neither of those is defined here, and that is probably why the class fails to compile.

For sendResult I follow what SelreTraLocationSetupStep gets: a private method that passes the context, the screen name and the bundle to app.analytics.AnalyticsTracker.trackScreen. The sibling steps then report screen views the same way. I could instead rename every call site in onSetupViews to the real binding fields. I would rather keep those call sites and add a small private accessor. It casts getBinding() to FragCommonObCerrorLocationBinding and wraps title, message, btnEnable and btnExitSetup as e, d, b and c, in the order onSetupViews expects: title, message, enable, exit. The cast assumes the base fragment inflates that binding, and I still need to confirm that in ErrorLocationFragment.

requireContext() throws if sendResult runs while the fragment is detached, so I need to check when it is called. A test should check three things. Setting up the views puts the expected strings into the title, message and both buttons. The screen view is tracked under the right name. Continue and exit each log their event once through the general analytics path.